The lifecycle overrides in NfcFragmentActivity (onCreate, onResume, onPause) carry trailing comments naming android.app.Activity as the overridden type. Since the class extends FragmentActivity, these comments mislead readers about where the methods come from. They should go, leaving plain @Override annotations.

NfcFragmentActivity extends FragmentActivity, and its onCreate, onResume and onPause each carry an @Override annotation followed by the comment "// android.app.Activity". The comment claims the method is declared on that class. Because the immediate superclass is FragmentActivity, which probably overrides some of these methods itself, the note points readers at the wrong class. It could also send someone looking for lifecycle behaviour in the wrong place. The annotation already makes the compiler check that a matching superclass method exists, so the comment adds nothing.

I could replace each comment with the correct class name, but that goes stale again the moment the hierarchy changes, so dropping it is cleaner. Behaviour does not change. onResume still calls enableForegroundDispatch after super.onResume(), and onPause still calls disableForegorundDispatch after super.onPause(). That method's misspelled name stays out of scope here. No test is needed beyond confirming that the class still compiles.